The remove-forward success handler does not compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. It also still refers to the old listener base class, action enum, response method name and null-check helper, so it no longer lines up with the renamed request types. I want it to build against the current request and listener types and keep its behaviour, like the sibling handlers.

Right now RemoveOverrideSuccessHandler extends ExtensionRequest.ResponseLogger, types its endpoint as ExtensionRequest.Action, and overrides a method called a. That method guards the argument with cbj.b, an unclearly named helper. The constructor sets callback and action and only then calls super(baseAction), which javac rejects. The sibling handlers for simple mode, number override, remove schedule and time slot priority have the same shape, and RemoveOverrideApi builds this handler, so I move them all together. The handler becomes a JsonResponseListener taking ApiEndpoint. It overrides onResponse and checks its argument with Intrinsics.checkParameterIsNotNull. RemoveOverrideApi then passes it as a Volley Response.Listener.

I fix the ordering by calling super(baseAction) first, rather than splitting initialisation some other way. The fields are still assigned after the base constructor runs. That is only correct if the base class never dispatches a response during construction, which probably holds but still needs a look. The success flag is still read with getBoolean, so a missing or non-boolean "success" keeps whatever behaviour the surrounding try gives it. A test should pin down four things: the class compiles, super.onResponse runs before the flag is checked, a true flag reaches a non-null callback, and a null callback is silently skipped.